When a newer release is accepted at startup, the app downloads the APK with a progress dialog and hands it to the installer. Afterwards the progress dialog stays open and the launcher screen stays alive behind the installer. Once the install intent is fired, the dialog should close and the launcher should finish.

Today, pressing 更新 runs the download and reports progress up to 100. The ACTION_VIEW intent with the package-archive type is then started, but the ProgressDialog is left showing. The existing test pins that by asserting progress.isShowing() right after the install activity is observed. The launcher also keeps running. If the user backs out of the installer, they land on a stale progress dialog over the launcher instead of the app exiting cleanly. The fix belongs in the download-completion path of the launcher code, which lives in another file. After launching the install intent, it should dismiss the progress dialog and call finish() on the launcher. Dismissing before finishing avoids a leaked window.

The test should keep checking that progress reached 100. It should then assert the dialog is no longer showing and that launcher.isFinishing() is true. It should also confirm the install intent's action and type are unchanged. The 忽略 path, which goes on to login, should be unaffected.